In the home tile long-press popup, the variable for the button that opens the tile editor is named as if it removed every tile. The name misleads readers about what the button does. The variable should be named for its actual role, editing, so the popup setup reads correctly. Behaviour must not change.

In HomeTileLongClickListener the popup inflates R.layout.popup_settings and wires four buttons. The one found by R.id.remove_all is stored in a local called removeAllButton, but it gets an EditTileClickListener, so tapping it opens the edit flow and does not clear tiles. The local name copies the layout id rather than describing the handler, and anyone reading it expects a bulk removal. I'll rename the local to editButton. I'm leaving the view id remove_all alone for now, because renaming it means touching the layout XML and anything else that refers to it, which is probably more churn than this cleanup needs. I'll note that mismatch for a later pass.

The same kind of cleanup fits the callback parameters elsewhere. PromptDialog's onResult and TileEditDialogListener's override become result instead of position or i. SiteActionListener.onAction gets action. Since these are pure renames with no logic change, no new test is needed. Building the project and checking that the popup's buttons still open the right actions is enough.